The database migrations run their SQL batches through an opaque helper in a WorkManager-internal package. That makes them hard to read and ties our schema upgrades to a library's private internals. Each migration should plainly run its own statements in order, with the same resulting schema.

Right now Migration19To20 passes the database and four ALTER statements to g_2.c, imported from androidx.work.impl. It then runs the pageId column change on its own with execSQL. The helper name is unclear and lives in another library's internal package. I can't vouch for its behaviour across versions, and it is an odd dependency for Room migrations. Migration13To14 and Migration17To18 use the same pattern. The generated database class also still needs a look for similar unclear Room types.

I'll build an arrayOf the statements and run forEach(database::execSQL). This keeps them in their listed order, which matters in 17→18, where the rename, create, copy and drop must run in sequence. It needs no wrapper and no new helper. The separate pageId statement stays as it is. A test should open a database at the old version, run the migration, and check the resulting columns and key with TableInfo.read. For 17→18, that means skuId being part of the primary key, with the existing rows kept.